The level notice view is hard to read because many names in it don't match what they hold or do. The field for the picture's completion percent is called `levelTotalExp`, and a comment has to explain that. The picture count is stored in `pictureIdValue`. The method that shrinks the picture is called `animateButtonIn`, while the one that brings in the OK button is called `animateCardBounce`. Several local animators are named after views they never touch. I want these names to describe what they actually do, with no change to behaviour, so the file can be maintained safely.

Right now `loadProgress` fills several private fields from `GameProgress.Instance`. The value from `getCompletionPercent(pictureId)` goes into `levelTotalExp`, and the value from `getPictureCount()` goes into `pictureIdValue`. `bindText` then checks `levelTotalExp < 100` to decide whether to show the red "Time to Relax" tip and the cup animation. A javadoc on `loadProgress` explains that this field really holds a percent. That comment exists only because the name is wrong.

The animation methods have the same problem. `playEntrance` calls `animateButtonIn`, but that method works out a scale from the screen width to shrink the image layout. Its own comment says so, and it has nothing to do with a button. The method that moves `okButton` up by 60 and fades it in is `animateCardBounce`, and the counter's `onAnimationEnd` calls it after setting `completed = true`. In `animateContentIn`, both animators target `contentLayout` but are named `progressBarAnim` and `getRewardLAnim`. In `animateBadgeOut`, the animators on `expAddText` are named `topTipsViewAnim`, `as1` and `as2`, which say nothing about the rise, fade-in and fade-out they perform.

I'll rename rather than restructure. The fields become `completionPercent` and `pictureCount`, matching the getters they come from. The methods become `animatePictureShrink` and `animateOkButtonIn`. The locals become `contentTranslateAnim`/`contentAlphaAnim` and `riseAnim`/`fadeInAnim`/`fadeOutAnim`. Once the field has an honest name, the javadoc on `loadProgress` can shrink to say only that `bindText` compares `completionPercent` against 100. I'm leaving `playEntrance` alone because it's public and outside code may call it, so only its body changes to call the renamed method. I'll also keep `animateBadgeOut`, `animateContentIn`, `expEarned`, `startExp`, `levelExp` and the rest unchanged, so that this stays a narrow, reviewable rename and not a wider cleanup.

All the renamed fields and methods are private, so callers outside the class can't break. I still need to search the rest of the file for any remaining uses of `levelTotalExp`, `pictureIdValue`, `animateButtonIn` or `animateCardBounce` in parts I haven't edited, such as other text binding or click handling. The compiler will catch any I miss. Reflection is the one thing it won't catch. `ObjectAnimator` looks up properties by string ("translationY", "alpha"), but those strings name view properties, not my fields, so renaming is fine. I should also check that nothing in the layout XML or elsewhere reaches these members by name. That seems unlikely for private members, but it's worth a grep.

The `< 100` comparison, every duration and delay (280, 360, 1000), the 60 and 50 translation offsets, the colors, the localisation keys and the order of events all stay exactly as they are. Entrance runs the shrink, then the content fades in, and the counter's end triggers the OK button. The `play(...).with(...).before(...)` structure in `animateBadgeOut` keeps the same animators in the same slots: rise together with fade-in, then fade-out.

A test should confirm that behaviour hasn't changed. With a completion percent below 100, the tip should be the "Time to Relax" string with the red color and the cup animation. At 100, the "Picture Completed" path should apply. The OK button animation should start only after the count animation ends, with `completed` already true at that point. A build that compiles with no leftover references is the main check for a rename like this.